When an account that has no category yet (category "0") signs in while the recruitment tab is open, the tab should keep showing the job list. That is how it behaves when the tab first opens. Today it switches to the other layout instead, so the screen is inconsistent.

Right now initViews reads accountCategory from BaseApp and picks the layout by checking "1".equals(accountCategory). When the category is "1", tv_job_message is hidden and the recruitment list appears. The login observer for EVENT_LOGIN_CHANGE calls initViews when the value is 1, and the comment there says the stored category is used as is. So a "0" account that signs in on this tab misses the "1" branch and gets the other view. The task says the initial display gives such an account the recruitment list, so the two paths disagree. I should confirm how the first display reaches that result.

The simplest fix is to map "0" to "1" inside initViews. Every caller then gets the same treatment, and I don't have to special-case the observer. Calling equals on accountCategory assumes it is never null, which I still need to check. I also need to update the observer comment. A test should set the category to "0", post login value 1, and assert that tv_location is visible and tv_job_message is gone.